The main activity's update-check and APK-install code has lint warnings and reads poorly. It applies `!!` to `data` after it has already been smart-cast to non-null, and it compares the SDK level against bare numbers 24 and 26. Clean this up so the code is idiomatic and the version checks say which Android release they mean. The behaviour of the update dialog and of the install flow must stay exactly the same.

In the update-check callback, `data.downloadUrl` is already read without `!!` on the line before the dialog call. So `data` is known to be non-null there, and the `data!!.forceFlag` and `data!!.description` accesses are redundant. Dropping the `!!` clears the compiler warning without changing behaviour. The forced flag still comes from `forceFlag==1`, and a null description still falls back to an empty string.

In the install method, the checks `SDK_INT >= 24` and `>= 26` are magic numbers, and only the Chinese comments explain them. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants are the same values, so the comparisons, the FileProvider branch and the `canRequestPackageInstalls` branch behave as before. I could annotate the method with `@RequiresApi` or restructure the branches, but that would change its contract or its call sites for no gain. Related cleanups of the same kind are going into other screens, such as the named layout-manager orientation and the picker request code.

No new test logic is needed. A check should confirm that installs still take the FileProvider path on Android 7.0 and above, and that the unknown-sources prompt still appears on 8.0 and above.